The TurnManager field called `difficulty` does not hold a difficulty. It stores the transmission type the user picks in the initial settings: 4 for Bluetooth, 5 for network, and 3 is also checked. Code and comments that use it read as nonsense. It should be renamed to say what it is, so the game flow becomes understandable and safer to maintain.

In NewGameScreen, the check that decides whether to start a Bluetooth game compares `TurnManager.getInstance().difficulty == 4`. The action handler uses the same test before it disconnects and stops `BluetoothConnector` and stops `BluetoothServer`. A comment in MultiPlayerMenu already admits that `difficulty` 4 means Bluetooth was chosen as the TransmissionType. The name misleads anyone reading these branches.

I'll rename the field to `transmissionType` in TurnManager and update every reader and writer to match. That covers ConnectionReader's assignment, LoginScreen, HelpScreen, NetworkClient polling, GameSessionHandler, KickOutMenu, AimPointer, Player2 and the comments that mention it. I'm deliberately not introducing named constants for 3/4/5 here, so the rename stays purely mechanical and behaviour cannot change. The compiler will catch any missed reference, since the old name will no longer exist. A check should confirm that choosing Bluetooth still takes the selectedIndex/default-name/"0" game-id path and the disconnect path on action.